The course home presenter removes or replaces sections with bare numbers such as 88, 89, 91, 93–96, 100 and 101. Nothing at those call sites says which section each number means, so it is easy to pass the wrong type to a loader's failure handling or to miss one when section types change. I want every one of these call sites, and the comment that quotes a type number, to refer to the section type by its name on the section bean. Behaviour must stay exactly as it is: the same sections are cleared or swapped in every case.

In the presenter, each loader subscribes to its request and, in its onError and usually its onDataNotFound handler, calls removeSectionsOfType with an integer literal. The live lesson recommendation loader uses 93, nearby schools 96, the ad banner 89, the navigators 88, series tutorials 94, course subject 95, course category 100, and course columns 101. The daily tutorial loader clears 91 only in onError. The column loader also calls replaceSectionsOfType with 101 in onNext, and a comment there speaks of "type 101".

The problem is readability and upkeep, not a runtime fault. A reader has to look up each number to learn which section it means, and a copy-paste slip, such as a loader clearing another loader's type, would not stand out. The section type belongs with TutorialIndexSectionBean, so the call sites should use that bean's names. Since this is the only file I am touching, I am relying on TutorialIndexSectionBean already defining LIVE_LESSON_RECOMMEND, DAILY_TUTORIAL, NEARBY_SCHOOL, AD_BANNER, NAVIGATORS, SERIES_TUTORIALS, COURSE_SUBJECT, COURSES_COLUMN and COURSE_CATEGORY. I still need to open the bean and confirm that each one exists, is an int constant, and has exactly the value of the literal it replaces. If any value differs, the change would quietly clear the wrong section, so this check matters most.

I am swapping the literals for the bean's existing names rather than adding private constants in the presenter. A second set of constants could drift away from the bean's values. Referring to the bean keeps one source of truth for the types that the adapter and the data layer probably already use. I am also not wrapping each loader's failure handling in a shared helper. That would be a bigger refactor, and it would risk flattening the real difference between loaders.

That difference has to stay. The daily tutorial loader deliberately clears its section only on error and leaves an existing section in place on not-found, as its comment says. I keep that handler as it is, with just the name changed, and I do not add an onDataNotFound override to match the others. In the column loader, onNext still calls replaceSectionsOfType only when the list is non-empty, so all columns are swapped together and stale ones do not linger. I reword the comment to name COURSES_COLUMN so the comment and the code agree.

Beyond confirming the constants, I should search the rest of the presenter for any remaining numeric section types, for example in onNext paths or sorting logic outside these hunks, and decide whether to convert them too. The method signatures of removeSectionsOfType and replaceSectionsOfType stay the same, so their callers need no other change.

A test should pin the mapping itself. Each named constant should equal the number it replaces: 88, 89, 91, 93, 94, 95, 96, 100 and 101 for the respective names. A presenter-level check should show that an error from each loader removes only sections of its own type. The daily tutorial's not-found result should leave its section untouched, and a non-empty column response should replace every existing column section.